Several view lookups in DownloadListFragment still cast the result of findViewById explicitly, for example to LinearLayout, ListView and ImageView. Since findViewById is generic, these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour left unchanged.

In onCreate, loadingPanel, listView, refreshButton and noVideoImage are each assigned from findViewById wrapped in a cast to the field's type. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes the casts redundant, so I can drop them and keep the same typed fields. Nothing else in onCreate needs to change: the StrictMode setup, the click listener that calls finish(), reversing videos and launching LoadVideosTask all stay as they are.

One edge case: inference only works when there is a typed target. A call used inline, such as a direct method call on the result, would still need a cast or an explicit type argument. Here every lookup is assigned to a field, so that case does not come up. A wrong type would still fail at runtime with a ClassCastException, just as before, so runtime behaviour is the same. I am cleaning up other classes the same way, including SiteGridAdapter, HowToUse and VideoInfoAdapter. I don't need a new test; a compile and a quick launch of the screen is enough.